The use-case model manager builds wrong or incomplete models in several places. A corrective procedure created for a potentiality is never linked to that potentiality or to the objective it serves, so the link is lost on export. Edges typed Provides never resolve to our own edge class. Objectives managers, users and sensors read from the store cannot be rebuilt as nodes. A lookup by name and type can return a node of the wrong type. These paths should produce correctly typed, linked nodes and edges, and the lookup should return null when nothing of the requested type matches.

Today newCorrectiveProcedure only creates a Function with the given name and status. It ignores both treatsPotentiality and concernedObjective, so the procedure is an orphan. The caller passes the potentiality and the objective, so the obvious intent is that the procedure treats the one and satisfies the other. I will register the procedure on the potentiality through addCorrectivesProcedures. Potentiality's export then emits a Treated_By edge from itself to each procedure, which is the edge Function.findCorrectivesProcedures reads. I will also add the objective to the procedure's satisfied objectives with a weight of 1.0, since no weight is given at this entry point.

The edge factory has a plain mistake. It compares the edge type against ModuleDescriptor.Provides from java.lang.module, a JDK class that has nothing to do with our edge models, so a Provides edge resolves to the wrong class. The fix is to import our own Provides from the collaborative context edges package, use it in that branch, and drop the java.lang.module import. No other reference in the file uses that import.

createNode does not know three concepts that we do store. Objectives managers have the collab type "Objectives_Manager". The Java class is ObjectivesManager, so I cannot use getSimpleName() there and have to write the literal string. User lives in the system namespace and Sensor in the core namespace, so those two are checked with GenericModelHelper.system and GenericModelHelper.core rather than collab. I append all three at the end of the chain because first match wins. A node that also inherits one of the existing collab concepts keeps its current class, and existing behaviour does not shift. The Javadoc needs to say that User and Sensor are the exceptions to the collab-namespace rule.

findInstanceByNameAndType is the more subtle problem. The registry scan matches on the trimmed name alone and then casts to T. Two nodes of different types with the same name, say a Role and a Function, can therefore come back as the wrong type and blow up at the caller. I will add clazz.isInstance to the filter. The store fallback is worse: it takes the first node the query returns and wraps it directly as clazz through newInstance. That ignores the node's real type and skips the registry, which can leave two model objects for one stored node. Instead I will go through findNodeInstanceById for each returned node, which probably builds the node via createNode and registers it, and return the first result that is an instance of clazz. If none match, res stays null. Returning null is better than forcing a wrong wrapper, but callers that assumed a non-null result may need a look.

Some nearby code also has to change. Potentiality needs the list of corrective procedures, the adder, and the Treated_By export. In Function, the duration property name moves to "Function:duration", and the impact edges should marshal each impact rather than the whole map entry. The impact readers cast to Asset instead of Resource. These changes all affect whether a pushed model reads back correctly.

A test should build a small model covering persons, groups, roles, a function with a duration, an objectives manager and an objective. It should push the model and read it back with a fresh manager. It should pin down these points: a Provides edge resolves to our Provides class; an Objectives_Manager node comes back as ObjectivesManager; User and Sensor nodes are typed correctly; a same-name lookup under the wrong class returns null, while the right class returns the same instance; and a corrective procedure round-trips through its Treated_By edge.